Every app test base currently makes its own throwaway copy of the stub server data, using a hand-rolled recursive copy that lives only in this class. Preparing a fresh copy of the stub data should be one shared step that each test setup just asks for, so copies behave the same everywhere.

Right now setup in AppTestBase resets static fields and creates a temp directory whose name starts with the prefix "landaza-data". It walks "stubs/data" with Files.walk, relativizes each path onto the temp dir, and creates directories or copies files. It then passes that directory to AppServers.start together with BuildConfig.DNS_CONFIGURATION_NAME. The copy helper is private and static. That makes it the wrong home: the stub data and its layout belong with AppServers, and any other test needing isolated data would have to duplicate this walk.

I'll have setup call AppServers.copyOfData() and drop the private copy method along with the now-unused Path and Stream imports. Files is still imported for now; whether it is still needed should be checked. AppServers must gain copyOfData that creates the temp directory and copies recursively, keeping the order where parents come before children so directories exist before files land in them. A test should confirm the returned directory holds the full stub tree and that each call yields a separate copy.